Several comments in the message details UI state refer to helpers by unclear short names such as u6.i_2.o and u6.i_2.J. These names do not match the calls the code actually makes, which are Intrinsics.checkNotNullParameter and MediaTypeLists.kindOf. The hashCode comment also says "non-null fields" without saying which fields it means. Readers cannot connect the comments to the code. The comments should name the real calls and state the rule precisely, in line with the neighbouring UI state classes.

The constructor of MessageDetailsUiState says that only eleven values go to u6.i_2.o, but the calls beneath it are Intrinsics.checkNotNullParameter. The media-source getter says the src goes to u6.i_2.J with true, while the return line calls MediaTypeLists.kindOf(source, true). hashCode says HashCodeStep.add is used for "the non-null fields". That is vague, and it leaves the reader to connect it to the constructor. The real rule is that HashCodeStep.add covers the fields checked by checkNotNullParameter, and everything else gets an inline null branch.

I am only changing comments, so behaviour does not change and there is nothing new for a test to pin. I am not renaming any code identifiers, because the code already calls the readable names. I am tying the hashCode comment to checkNotNullParameter instead of listing the fields again, so the two comments stay consistent if a field is added. ScheduleUiState and MessageInputUiState have the same kind of stale references (u6.i_2.J, u6.i_2.d, w6.c_2.E/M). I am updating them in the same pass so the three UI state classes read alike. I should still check the rest of this file for any other old-style references.